ChatDetailFragment creates its own fixed pool of 15 threads for session updates, read marking and image and video work. The app already has a shared executor, so each chat screen adds a separate set of threads. The fragment should run this background work on the app's shared pool instead of keeping its own.

Right now threadPool in ChatDetailFragment is built with Executors.newFixedThreadPool(15) as an instance field. Each new instance of the fragment probably gets a new pool, and I need to check whether it is ever shut down when the fragment goes away. ThreadPool in the support package already holds a static cached executor. Its getExecutor() is typed as a plain Executor, though, and the field here is an ExecutorService. So I narrow the return type of getExecutor() to ExecutorService rather than weaken the field's type. The field stays an ExecutorService, so submit and any other ExecutorService calls in the fragment keep compiling. Then I point the field at the shared executor, drop the Executors import, and update the field's comment.

The main edge case is shutdown. If the fragment calls shutdown or shutdownNow on threadPool anywhere, it would now stop the pool for the whole app. I have to search for such calls and remove them. The shared executor is a cached pool, so the limit of 15 threads is gone. I should think about whether many image or video tasks queued at once could now spawn too many threads. A test should show that leaving and reopening the chat screen still lets later tasks run on the shared executor.